The color state list built from a primary color never changes: checked, focused, pressed or selected items keep the default text/tint color, so the highlighted item cannot be told apart from the rest. Each of those states should on its own switch to the contrasting color (black on a dark primary, white on a light one). Other items should keep the default color.

Right now createColorStateList builds its ColorStateList with the empty state spec first and a single spec that lists state_checked, state_focused, state_pressed and state_selected together second. ColorStateList takes the first spec that matches. An empty spec matches any state, so the default color is always returned. Even if the order were swapped, the combined spec would only match when a view is checked, focused, pressed and selected all at once, which almost never happens. That is why the active color never shows.

I'll give each state its own single-entry spec, each mapped to the contrasting color, and put the empty spec last as the fallback. That way any one of the four states is enough to pick the active color. The color choice stays the same as before: for a dark primary the default is WHITE and the active color is BLACK, and for a light primary it's the reverse. Callers still need a look to confirm they expect that mapping. A test should call getColorForState for each single state, for a combined state, and for no state, against both a dark and a light primary, and check the expected colors.